The app has no PIN-code feature, so users cannot protect access or confirm actions with a PIN. Add a PIN-code screen and its logic, and make it reachable at runtime through dependency injection like the app's other features, such as the NFC reader.

The `Modules` object collects every feature's Koin-style `module` into one list: document, document-create, NFC reader, select count, select params, filter and so on. That list is probably handed to the DI container at startup. A feature whose module is missing from the list cannot have its view models or repositories resolved, and the failure would likely show up only at runtime. The new PIN-code feature lives in its own package, `ru.ixvelin.union.pincode`, with a `PinCodeModule`. So I import it and add `PinCodeModule.module` to the list next to `NfcReaderModule.module`. That follows the one-module-per-feature pattern instead of putting its bindings into an existing module.

Edge cases: the new module must not redeclare a definition that another module already provides. If it did, starting the container could fail or override the earlier binding, depending on the override settings, which I still need to check. The screen, navigation and bindings themselves live in other files. A test should at least confirm that the full module list starts cleanly and that the PIN-code view model resolves.